The looping favourite animation in the product short description view keeps running after it is stopped or restarted. Old drawables keep their restart callbacks and go on cycling in the background. Stopping the animation should halt it completely, and starting it again should leave only one loop running.

Right now loopAnimation creates a new AnimatedVectorDrawableCompat and sets it on the ImageView. It registers a callback that posts a restart when the animation ends, which gives the loop. stopAnimation only calls setImageDrawable(null). Detaching the drawable does nothing to its animation callbacks. A loop that is already running therefore keeps restarting itself, and every further loopAnimation call adds another live drawable with its own callback. That probably wastes work and may keep the view alive through those callbacks.

I'll have stopAnimation take the current drawable with a safe cast to AnimatedVectorDrawableCompat. It clears the callbacks and calls stop() before nulling the image, so the end callback can no longer post a restart. A restart that is already posted may still run once, and that is worth checking. loopAnimation calls stopAnimation before setting the new drawable, so calling it again replaces the old loop rather than stacking a second one. The safe cast covers a null drawable or one of another type. A test should show that after stopAnimation the old drawable has no callbacks and is not running. It should also show that calling loopAnimation twice leaves one animating drawable.